The comparator that orders rows by an int field, largest first, is a top-level class with a `$` in its name, `ProjectUtil$SortIntBySpecifyInvert`. Callers and the test have to use that awkward form. It should be reachable the normal way as `ProjectUtil.SortIntBySpecifyInvert`.

Right now the descending int comparator is its own top-level class whose name carries a literal dollar sign. That makes it look like a nested class without being one, and it forces the test in `SystemJobsTest` to import and construct `ProjectUtil$SortIntBySpecifyInvert` directly. I want a real `ProjectUtil` holder class with `SortIntBySpecifyInvert` as a public static nested class. Its compare logic and its doc comment stay as they are, and only its placement, its class name and its constructor name change. Static nested is the right choice because the comparator needs no outer instance.

In the test, the import becomes `ProjectUtil` and the sort call becomes `new ProjectUtil.SortIntBySpecifyInvert("level")`. Any other callers still spelling the dollar name probably need the same update, so I'll search for them. The existing assertion already pins the behaviour: levels -40, -70 and -90 come out in descending order. Missing or non-Integer values still throw, as the comment says, and I won't change that here.